The voice-reminder test taps save repeatedly inside its wait loop whenever only one reminder exists, without knowing whether the screen actually refused the save. Retries should happen only when the screen says the upload is not ready, so the test stays reliable and meaningful.

Right now the test in MyRemindTest waits for a second reminder. On each poll it taps btnSave again if reminds(me.USER_ID) still has one entry and the voice activity is not finishing. That tap is blind. It fires whether or not the earlier save was rejected, so a save that is already in flight can be sent twice. It also hides what the screen actually answered. DeviceRemindTest has the same loop, so a shared helper in DevicesTestBase makes sense. The helper resets ShadowToast, taps once, and taps again only when the latest toast is the screen's "not yet" text. For this screen I expect that text to be "请添加提醒内容". It then waits until the caller's saved condition holds.

I prefer this over keeping the isFinishing guard. A toast is the screen's own refusal signal, so each retry answers a known rejection. Resetting the toast after every retry keeps one toast from triggering repeated taps. The test should still assert that exactly two reminders exist, and that the second one is the TV reminder with an empty remindText.